The data layer is moving to the AndroidX SQLite connection API, with Room's open delegate and the other query classes already switching to it. The one-argument function that dispatches on caseId still casts its input to the project's own SqlConnection and reads rows through project helpers. Once callers hand it an AndroidX SQLiteConnection, cases 10 to 28 break. These cases cover the event, PolicyDocument, Sync, allowing_urls, blocking_domains and blocking_urls tables. Those cases need to accept the AndroidX connection. Every case must return exactly the same results as it does today.

The class is a single invoke that switches on caseId. Cases 0 to 9 convert values and do not touch the database. Cases 10 to 28 each cast the input to SqlConnection, prepare one statement, step it, and close it in a finally block. The counts read column 0 as a long and return it as an int, or 0 if there is no row. Cases 17 and 19 resolve column indices by name through CursorUtils.columnIndex before the loop. They then map each row into a PolicyDocument or a WebAllowingURL, reading text through getString after an isNull check. Case 24 is the only delete that returns a value: a changes count fetched through TypefaceLoader.getChangesCount while the statement is still open. It is unclear why that helper sits on a class with that name.

The problem is the cast. The schema delegate now extends RoomOpenDelegate and runs its DDL through SQLite.execSQL on an androidx.sqlite SQLiteConnection. Sibling query classes such as PolicyDocumentQuery and EventSelectQuery now implement kotlin's Function1 and take SQLiteConnection. So the connection that reaches this function will probably be the AndroidX type, and every database case would fail on the cast. I want the three project imports replaced with their AndroidX and Room counterparts. That means SQLiteConnection, Room's getColumnIndexOrThrow for name lookup, and getTotalChangedRows for case 24. Text reads change from getString to getText, which is the accessor name on SQLiteStatement. prepare and step are called the same way on the new type, so the structure of each case stays as it is.

I could write a thin adapter that wraps SQLiteConnection in the old SqlConnection interface and leave this file alone. The neighbouring classes are migrating directly onto the AndroidX types, though, and an adapter would keep a second abstraction alive just for this file. Using Room's own utilities also keeps name-based column lookup consistent with what PolicyDocumentQuery now does through SQLiteStatementUtil.getColumnIndexOrThrow.

The semantics must not drift. The SQL strings stay byte-for-byte the same, so the existing comments still hold:
- Case 11 skips rows with a NULL result_code, and case 15 skips rows with a NULL agreed.
- Cases 12 and 14 share the date('now','-3 day') cutoff.
- Case 22 keeps the user-added customer rows that case 19 returns, while case 25 removes all customer rows.

The isNull guards stay in front of every getText. The flag columns in case 17 are still read with getLong and no null check, as before. The tri-state customer_url handling in case 19 is untouched. One thing I still need to confirm is whether CursorUtils.columnIndex threw on a missing column or returned -1. getColumnIndexOrThrow throws, so a SELECT * against a table lacking a column would now fail loudly. Case 24 must still fetch the count before the finally closes the statement. I also need to check that getTotalChangedRows reports the rows affected by the last statement, not a running total for the connection.

Beyond this file, the callers that build these functions and pass connections need a look, so that they hand over the AndroidX connection. If this class still implements UnaryFunction while its siblings moved to Function1, the invoking code must still accept it.

Tests should run each database case against an in-memory SQLiteConnection with the schema from createAllTables:
- Case 11 excludes WIFI rows whose result_code is NULL.
- Cases 12 and 14 agree on which rows are old.
- Cases 17 and 19 map every column correctly, including nulls and customer_url as null, false or true.
- Case 22 leaves user-added customer rows.
- Case 24 returns the number of blocking_domains rows it deleted.